On extra-large screens, the title in the app options dialog shows up far too big. The size meant for it is a pixel dimension, but it is applied as if it were a scaled unit, so the text is inflated. The same bug affects other dialogs that share the sizing logic. Titles should appear at the intended size.

In AppOptionsDialog, when screenLayout masked with SCREENLAYOUT_SIZE_MASK equals SCREENLAYOUT_SIZE_XLARGE, the code takes the title TextView and calls setTextSize with getDimensionPixelSize(R.dimen.dialog_btn_textSize). The one-argument setTextSize reads its value as sp. A pixel count treated as sp gets scaled a second time by the density and font scale, so the title comes out too large. That is worst on the extra-large screens this branch targets when they are also high-density. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as pixels. That needs the android.util.TypedValue import.

I keep getDimensionPixelSize rather than switching to a raw sp number, because the dimension resource stays the single source of truth. DialogHelper has the same XLARGE title code and gets the same correction. The LARGE branch here probably needs a look for the same pattern. A test should check that on an xlarge configuration the title's getTextSize() equals the dimension's pixel size.